On the admin usage-alerts screen, a single alert row can show its service name more than once, which looks cluttered and confusing. Each row should name its service exactly once. The tests should catch it if a row ever repeats that name.

The usage-alerts test in CompanyAndProfileJobsTest already checks which texts appear, such as "Sales phone" and "130% of 100 PLN", and that "Consulting phone" is absent. It only asks whether a text appears somewhere on the screen. So a row that prints "Office phone" twice, probably once as a title and again inside a label or detail line, still passes. The check needs to look at one row on its own. I find the "Office phone" view and walk up its parents until I reach the enclosing UsageAlertListItemView. Then I use Collections.frequency over texts(row) to require exactly one exact match, and the failure message lists the row's texts.

Walking up from the found text ties the check to the right row without depending on where it sits in the list. This test counts only exact matches. If the name is repeated inside a longer string, this test probably misses it. ServicePagesJobsTest gets a similar row-level check for call rows, which compares indexOf with lastIndexOf of the number.